The "delete old transactions" confirmation dialog is out of step with the rest of the app. Its dialog building, its background work and its read of a payment's creation date use names that don't match the dialog library or the payment classes the project now uses. The screen should behave as it is meant to. Tapping OK deletes every stored transaction whose payment was created before midnight of the day that lies the configured number of days back. Cancel deletes nothing. The dialog should also be hostable from an ordinary AndroidX activity, so this behaviour can be checked in an automated test.

Right now DeleteOldTransactionsDialog extends BaseDialogFragment. Its onCreateDialog chains calls on MaterialDialog with unclear names: `MaterialDialog.e`, `A`, `o1`, `X0`, `H0`, `r` with a `MaterialDialog.f` whose `d` method does the work, and finally `m`. The nested DeleteTransactionsTask overrides `doInBackground`. It reads the payment's creation date from a field called `l` on BasicPayment. The intent is clear from the comments. On OK, the dialog takes a cutoff at that moment, moves it to midnight, and starts the task. The task skips deleted transactions, non-BasicPayment data, and null dates, then deletes anything strictly before the cutoff. The names are what fail to line up.

I want to use the readable MaterialDialog builder API: `Builder`, `content`, `typeface`, `positiveText`, `negativeText`, and `callback` with a `ButtonCallback` whose `onPositive` holds the deletion, ending in `build`. Payments expose their date as `createdDate`, which matches how a test payment sets it through `setCreatedDate`. The task's hook becomes `runInBackground`. I still need to look at DeleteTransactionsTask's superclass to confirm that this is the method it actually dispatches to. I'll also base the dialog directly on androidx `DialogFragment` instead of BaseDialogFragment. A Robolectric test can then attach it to a plain `FragmentActivity` without whatever BaseDialogFragment pulls in. I should check whether anything depends on BaseDialogFragment behaviour here, such as injection or styling. The dialog only uses getActivity, getContext and getString, so probably nothing does.

The deletion rules themselves stay as they are. The cutoff is taken when OK is pressed, not when the dialog opens. `before()` is strict, so a payment exactly at midnight on the cutoff day survives, as does that whole day. Already-deleted rows, non-BasicPayment data and null `createdDate` are left alone. The comment inside the task that still mentions `l` should refer to `createdDate`.

The test should open a real store through CoreModuleImpl with an enricher that attaches a payment as "PaymentData". It should save rows at various ages, show the dialog, press the positive action, and idle the main looper until the background task finishes. It then checks that the old ids are gone, probably by looking them up and expecting TransactionNotFoundException, and that recent ones remain. It should also pin the boundary day near the cutoff and confirm that the negative button removes nothing.